The request classes turn their string fields into protobuf bytes through an unclear helper, com.a.b.a.c.a, which is hard to read and to trust. Conversion should use the standard protobuf UTF-8 string-to-bytes call so its behaviour is explicit and consistent across all requests.

Right now QueryRequest.toPacket sets the TwentiethSection value by passing this.value through com.a.b.a.c.a, and only when value is non-null. The same helper appears in every request class and in Packet.serialize for the header key. From its name alone I can't tell what encoding it uses, and the reverse path in Packet reads header.payload.a(), which is just as unclear. I'll switch to ByteString.copyFromUtf8, which clearly means UTF-8, and toStringUtf8 on the read side, so that both directions agree.

This is a mechanical swap, and I'm keeping the existing null guards. Nothing else in toPacket changes, including the buildPartial call, but each file needs the com.google.protobuf.ByteString import. Every request class and Packet should change together, and any leftover callers of the helper still need a look. A test should round-trip non-ASCII strings such as Chinese text through the setter and back, and check that a null value leaves the field unset.